The match_parent size serializer can only be built from the old parser component type. Code and tests that hold the shared registry from the built-in parser cannot construct it. The percentage size serializer has the same limitation. Both should be constructible from that registry so they can share one set of nested parsers. Reading and writing match_parent sizes should keep working exactly as now, including template fallback and weight validation.

Right now MatchParentSizeSerializer keeps a public DivParserComponent field called parent. The read path copies it into a local variable and parses each field. Every field falls back to the matching field of the given template, and a null template gives no fallback. Weight can be an expression, is converted to double, and is checked by WEIGHT_VALIDATOR. The write path pulls sizeParser from the component as a LazyTemplateParser, writes max_size and min_size through JsonFieldParser.writeField, and always writes the type tag. The built-in parser component is typed as ParserRegistry, so I retype the field, the constructor parameter and the read-path local to ParserRegistry. That is simpler than wrapping the registry in an adapter that imitates the old component. On the registry, sizeParser is a plain kotlin.Lazy, so the write path holds it as Lazy. I still need to check that the writeField overload being called accepts a Lazy. PercentageSizeSerializer needs the same retyping, and any remaining callers that pass the old component also need a look.

Behaviour should not change, and a test should pin that down. I would parse a full size into a template, then deserialize an override that sets min_size to 50 and weight to 0 against that template. The output should keep the template's max_size, weight and type and take the new min_size. Exactly one error should be logged, for the rejected weight. A percentage case should round-trip page_width and throw when page_width is a bare number.